The home screen does not build: its grid layout manager is created without a context, and home tiles 2, 3 and 4 still point to the old dog-specific emotion, translator and behaviour screens. Tile 2 should open the emotion sounds screen, tile 3 the translator, and tile 4 the training lesson list, so the app compiles and each tile leads somewhere real.

In `MainActivity` the recycler view gets `new GridLayoutManager(2)`, but `GridLayoutManager` needs a `Context` as well as the span count, so I pass the activity as `this` and keep two columns. In the tile click switch, case 2 starts `DogEmotionActivity`, case 3 `DogTranslatorActivity` and case 4 `DogBehaviorActivity`. The emotion and translator screens are now `EmotionActivity` and `TranslatorActivity`, which the new listeners `ItemClickHandler` and `ButtonClickListener` also use. Tile 4 should show training lessons, so it opens `LessonListActivity`. Lessons open from there through `ItemClickHandler`, which checks each lesson's free or premium state. I only change the target classes. I leave the odd nested braces and the `this` in case 4 as they are, because the comment there says `this` already means `MainActivity` inside the lambda.

I still need to check that all three activities exist and are declared in the manifest. The start test builds `MainActivity`, expects six grid children and checks that tile 1 opens `WhistleActivity`. It should also click tiles 2, 3 and 4 and check that they start the emotion, translator and lesson list screens.